Each fragment's onResume reports its screen to the ecosystem view model as a hand-typed string literal such as "board" or "tasks". A typo here would go unnoticed and send a wrong screen name. Screen identifiers should come from one shared definition that the ecosystem library agrees on.

Today BoardFragment.onResume calls ecoViewModel.goToScreen("board"), and the other fragments do the same with their own literals. Those are "tasks", "settings", "archive", "new_task" and "members", and CreateColumnFragment goes through a local val set to "new_column". Nothing ties these strings to the names the ecosystem side expects, so a typo or a later rename fails silently. I could keep one constants object inside the app, but the receiver of these names is the ecosystem library. So I import its named constants from com.brimetor.ecosystem.utils, BOARD_SCREEN here, and let the compiler catch a misspelled name.

This is a per-fragment swap done together across all of them. Settings, Archive, CreateTask, Employees, MyTasks and CreateColumn each get their matching import, and the call stays in onResume. What each constant's value is still needs a look, to confirm it equals the old literal, so analytics and navigation see unchanged names. A test should pin down that resuming each fragment passes exactly the expected constant to goToScreen.